When someone opens a named button's options, clicks the image button, and then presses OK in the button-image dialog without picking any picture, the button should stay a named button with its title. Confirming that empty dialog should not count as choosing images or change the button.

Right now `pickImages` in ButtonOptions returns true whenever the ButtonImage dialog closes with `b_OK`. It then copies the normal, pressed and rollover images into `images`, even when all three are null. The caller probably treats that true result as "switch to an image button". So pressing OK on an empty dialog probably turns a named button into an image kind with nothing to show, and its title is probably lost. I'll work out a single `chosen` flag after the dialog closes. It is true only for OK with at least one of the three images non-null. The flag guards the copy into `images` and is also what the method returns. I'm not adding a separate check in the caller, because keeping the rule inside `pickImages` means every caller gets it. If the dialog throws, `chosen` stays false. I should still check how the caller behaves on a false result.

The test opens the edit dialog for a button named "Go". It clicks the image button, presses OK in the image dialog without choosing anything, and then presses OK in the options dialog. It then asserts that the button kind is still `knNamed` and the text is still "Go".